The movie search results fragment still depends on the old UI framework: its layout annotation, lifecycle hooks, view lookup, context field and screen-navigation helper all come from packages we are dropping. With the app's fragments moving onto Kongzue BaseFramework, this one should also run on BaseFramework's conventions and stop referencing the old framework, so the old dependency can be removed. User-visible behaviour must stay the same: paged results, pull-to-refresh and load-more, tapping a movie to open its details, and the tvXx button returning to MainActivity with the same flag.

MovieResultFragment gets its layout from @ContentLayout(R.layout.fgt_tz). It builds its views in initView(), where it registers with EventBus, reads "keyword" from the arguments and finds the RecyclerView and refresh layout through findView. It wires clicks in setListeners(). Navigation builds an IntentParams and calls openActivity, and both the LinearLayoutManager and the HttpRequest.JSONPOST call get the inherited context field. Of these names, only ContentLayout and IntentParams are imported from the j.n.a.i and lib.frame.core packages; the hooks, findView, context and openActivity are inherited from BaseFragment. Where exactly they come from is unclear, but they are the pieces that tie this class to the old framework.

The need comes from the migration. Sibling fragments such as CinemaResultFragment and both MovieListFragment classes are moving to com.kongzue.baseframework. Once BaseFragment follows suit, which is probably part of the same effort and needs a look, the old hook names stop being called and the old helpers stop existing. Every fragment has to use the new vocabulary together: @Layout for the layout, initViews() and setEvents() as lifecycle hooks, findViewById for lookups, me as the context, and JumpParameter with jump() for navigation. I am following the same mapping the sibling fragments use so the codebase stays uniform.

I also thought about adding compatibility aliases in BaseFragment, such as a findView or openActivity that forwards to the new methods. That would make the edit smaller, but it would keep two vocabularies alive and hide which framework actually drives the lifecycle. A direct rename is clearer. It also lets the old imports and dependency go away entirely.

Lifecycle names are the risky part. If initViews or setEvents were misspelled or didn't exist in the new base class, the fragment would render but nothing would be bound. Keeping @Override on both methods turns any mismatch into a compile error, so I keep it. Call order inside initViews stays the same: EventBus registration still sits behind the isRegistered guard, arguments are still read before the adapter is built, and setEmptyView still runs before the adapter is attached. The me field should be the hosting activity in BaseFramework, which is a valid context for the layout manager and the HTTP call, but I want to confirm that it is non-null by the time initViews runs.

The navigation keys must not change. Item clicks still pass the movie's "id" to MovieDetailsAty, and tvXx still passes "XXTH" = "1" to MainActivity. Those activities are probably being migrated to read JumpParameter in the same effort, and I need to check that they still read those exact keys. The request body stays as it is: "movie/getList" with pageNumber, pageSize 10 and status "1".

For testing, I want to confirm that a search with a keyword loads the first page, that pull-to-refresh and load-more both fetch and end their gestures, and that a SearchEvent still reloads from page 1. Tapping a result should open the details screen with the right id, and tvXx should reach MainActivity with XXTH set. A clean build with no references left to the old packages shows the migration of this file is complete.